The news list can get stuck. After a load ends with anything other than a successful response (no network, an error, or an "error" result), scrolling loads nothing more, and pull-to-refresh may not recover it. A failure response with no message can also crash the screen. I want the list to recover after a failed load or a refresh, and the crash gone.

In NewsFragment, isLoading is set when a LOADING status arrives and is only cleared once a SUCCESS response reaches the append step. While it is set, getNews returns at once. So a NO_NETWORK or error result leaves the flag stuck on, and every later getNews call, whether from scrolling or from the refresh path, which clears mNewsDataList, resets mIndex to 1 and calls getNews, does nothing. Separately, the "error" result branch calls getMessage().contains(...) with no null check, so a null message throws.

I plan to clear isLoading at the top of handleResponse, before the switch. The LOADING case sets it again in its own branch, and every other status leaves it cleared, so no branch can forget. That is simpler than resetting the flag in each non-success case. The refresh path also clears the flag before calling getNews, so a refresh always issues a request even if an older one never answered. The price is that a late reply from that older request can still arrive. I also guard the message for null before testing for "disable". A test should check that after a NO_NETWORK or error response, a scroll or refresh calls getNews again, and that an "error" result with a null message shows no login-disabled alert and does not crash.